The meeting test helper for the "+" menu picks a popup entry by its position in the last PopupWindow Robolectric recorded. For the menu the meeting form opens, this fails or taps the wrong entry, so the dial-pad attendee tests can't reach "拨号添加". Tests should be able to tap a popup entry by its visible text and fail with a clear message when no such entry exists.

Today `popupItem(int i)` asks the shadow application for its latest popup window, casts the content view to a ViewGroup and clicks child i. That ties the test to the layout's child order and to the menu being a plain PopupWindow whose direct children are the entries. The "+" menu probably is neither, so the index either points at the wrong view or the lookup finds nothing. Selecting by the text the user sees is both sturdier and closer to what the test means.

I'll reach `WindowManagerGlobal` by reflection and read its private `mViews` list of root views. I'll copy the list and reverse it so the most recently added window is searched first. In each root I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and click the first match. If no root has a match, I throw an AssertionError that names the text and the roots, so a failure says what was on screen. The caller in the start-meeting test passes "拨号添加" and may need to idle the main looper first so the popup is attached before the search.